When I edit or delete a shared appointment that has already been uploaded, the change stays on my phone. The partner never sees it, and the next refresh can bring back the old title or the deleted appointment. This matters most when the appointment was made by the partner, because it lives on their calendar. Edits and deletions of uploaded appointments should reach the server and the partner's phone. A deleted appointment should disappear at once, including from free-time results, and stay gone after the app restarts. If the phone is offline, the change should wait and go up later.

Right now, deleting a shared appointment removes the `mirror_rows` row outright: `CalendarJob` calls `deleteById` and refreshes. The shared upload in `CalendarSyncRepository` only acts on `PendingChange.CREATE` rows and on local responses. It even carries the comment that the client deletes no shared appointments, and it reports zero deletions in `ShareReport`. `PendingChange` only knows `NOTHING` and `CREATE`, so an edit of an uploaded row has no way to be marked as still owed to the server. That is the cause. The local row is the only record of the user's intent, and once it is gone or overwritten there is nothing to upload. The next download then brings back the server's version.

I want the intent to live in the row until the server has it. I'll extend `PendingChange` with `UPDATE` and `DELETE`. A deletion of a row with a `remoteId` only marks it `DELETE`. A row without one was never uploaded, so it can still be dropped directly. The upload then sends a batch for each `UPDATE` or `DELETE` row to the appointment's own calendar, `r.calendarId`. I could instead delete through the own calendar as `createAppointment` does, but the appointment may belong to the partner. After a successful send, an edited row goes back to `NOTHING`. A deleted row is collected and removed only after the changed rows are written, and the update and delete counts feed `ShareReport`. If the upload fails, the rows keep their pending state. That is how an offline deletion survives until the next refresh.

A row marked `DELETE` still sits in the database, so every reader must hide it. `LoadStoredEvents` can treat it like a declined appointment, which already maps to a hidden entry. The busy query in `CommonFreeTime` must skip it, or a deleted appointment would still block free time. I still need to check where the edit dialog saves. It should set `UPDATE` on rows the server holds and keep `CREATE` on rows not yet uploaded.

For the screen test I want the real path end to end, with two accounts on a loopback server. Anna and Ben are coupled through an invite. Ben uploads two appointments by inserting `CREATE` rows and syncing. Then Anna, on a fresh phone, edits one through the UI and deletes the other. The existing helper always inserts the "Yoga mit Ben" stored event before starting the activity. I'll split the activity start and idling into a `launch()` that this test can call on its own. The loopback server goes in a companion object so it is set up once for the class.

The test should pin down three things. First, after the clicks and some idling, Anna's mirror rows settle to exactly the edited title with `NOTHING` pending. That means the edit went up and the deleted row is really gone, not just hidden. Second, a second launch, which refreshes again, still shows the new title and not "Kino", so the download doesn't resurrect anything. Third, Ben's phone, after its own sync, sees only "Abendessen bei Oma" in its shared calendar. That proves both changes reached the partner's side.

The bounded idle loop matters because the save and the delete each trigger a refresh, and the upload finishes some time later. The loop waits until the rows match, up to its limit, and then asserts once, so a slow upload fails clearly instead of hanging. The offline case, where pending changes survive a failed upload and go through on the next sync, belongs in the sync tests rather than here.